In LearningActivity, the private helper that checks whether a word index can be displayed is misspelled as isWorkInfoOK. It actually validates entries in the word-info list, so the name misleads anyone reading the navigation and display code. Rename it so it matches the word-info concept it checks, with no change in behaviour.

The helper takes an index into WordInfoList.list and reports whether that entry can be queried. It returns false when the list is empty, and it probably also bounds-checks the index against the list. It is called in three places. The first is the initial display in onCreate with disIndex. The second is the previous-button handler with disIndex - 1, which guards the decrement so the first word stays a no-op. The third is NextButtonOnClick with disIndex + 1. The name says "Work" where "Word" is meant, and that is the only problem. The logic itself is fine.

I'm renaming it to isWordInfoOK, which fits the WordInfo type and the DisplayWordInformation naming, and I'm updating all three call sites. A broader rename such as isValidIndex would also read well, but I'm keeping the change minimal and consistent with the existing style. The method is private, so nothing outside the class should reference it, though I'll grep the project to confirm. A test only needs to show that navigation at both ends of the list and with an empty list behaves exactly as before.